Several things go wrong in the second word game's session screen. With a joker letter chosen, letters typed after a joker position are checked against the wrong place in the answer, so bought letters are judged wrongly. During the pass feedback the player can still type or buy letters, and the typed letters carry over. Buying can come back on in the middle of a result display. Some keyboards do not treat the answer box as a text field. Leaving the screen early lets the clock run on and end a game nobody is playing. All of this should behave sensibly.

Today `skipLetter` works out where the last typed letter lands in the answer by adding to `input.length - 1` the number of entries in `boughtLetters` below that value. Joker letters are filled in without typing too: any position whose letter is in `selectedLetters` is already shown. Those positions are never counted, so as soon as a joker position sits before the typed letter, `index` points too far left. The bought-letter check `boughtLetters.contains(index)` and the comparison with `correctAnswer[index]` then look at the wrong slot. The count is also taken against the unshifted input length. Bought positions that only fall before the letter once earlier shifts are applied are missed.

I want to walk the answer from the left instead, starting `index` at `input.length - 1` and moving it one step right for each skipped position as I go. A joker position counts when `a <= index`, because the joker itself fills that slot and the typed letter cannot go there. A bought position counts only when `a < index`. The existing logic deliberately lets a letter typed onto a bought slot be matched against it, and drops it when it equals the bought letter and `index + 1` is not bought. Since `index` grows during the loop, later skipped positions are picked up naturally. This needs `correctAnswer` earlier, so I compute it once at the top and reuse it in the bought branch. The other game sessions use the same skip calculation, so they should get the same walk to stay consistent.

The pass button only disables itself at the moment. The player can keep typing into the answer box and buying letters while the revealed answer is on screen, and `userAnswer` keeps whatever was typed. On pass I also want to disable `buyLetterButton`, set `acceptLetterEvents` false, and empty `userAnswer`. When the 1.5 s delay ends, I call `clearEditText()` before re-enabling both buttons and turning events back on, and then `nextQuestionOrEnd()` runs. I should check that `clearEditText()` marks the change as programmatic, so the watcher does not treat the emptied field as input. The doc comment on `acceptLetterEvents` should mention the pass feedback as well.

The buy handler re-enables the button 500 ms after each tap unconditionally. If that purchase completed the word, `checkAnswer()` has probably started the 1.5 s feedback with events off, and buying then comes back in the middle of it. A pass within that window has the same problem. Setting `isEnabled = acceptLetterEvents` ties the button to the same gate as typing. The feedback end already turns buying back on.

`inputType` is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag with no class, so the keyboard probably does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that, and `InputFilter.AllCaps()` still does the uppercasing. The running `countDownTimer` also outlives the activity. Overriding `onDestroy` to call `cancelTimer()` after `super.onDestroy()` stops it from ending a game on a screen that is already gone.

Tests should pin down the mapping. One case is a joker letter at a position before the typed letter, where a typed letter equal to the following bought letter is dropped. Another is the existing bought-only case, input "AB" with bought index 0 giving index 2. A further test taps pass, types, and checks that the field is empty and buying stays disabled until the next question. Another completes the word by buying and checks that buying is still off after 500 ms. The last presses back mid-game and checks that no game-end happens afterwards.